The theme dialog callbacks are named onConfirm and onCancel, but they don't mean that. "Allow", "Delete" and ringtone selection all arrive as onCancel, and "Always allow" arrives as onConfirm. Callers misread which button fired. Rename the callbacks so each name matches the button that triggers it.

Today the click handlers in ThemeDialogs route the affirmative buttons into onCancel. handleAllowClick, handleDeleteClick and the handler that dismisses the dialog before its callback all do this. handleAlwaysAllowClick calls onConfirm. In LargeThemeView the download prompt therefore implements onConfirm to store auto-download mode 1 and onCancel to set downloadPromptDismissed. Both start the download. The comment there has to talk about "confirming" and "cancelling" even though neither action cancels anything. The delete dialog also hangs its real work on onCancel, and the ringtone dialog overrides onCancel only to call super.

Swapping the button-to-callback mapping would break every caller, so I'd rather rename the interface methods to match the buttons: onNeutral for "Always allow" and onPositive for the primary affirmative action. Behaviour stays identical. The DialogCallback interface, DialogCallbackAdapter, the click handlers, and every override change together, including DiyActivity's delete callback and both LargeThemeView dialogs. The download comment should name "Always allow" and "Allow". A test should check that tapping "Always allow" persists mode 1 and starts the download, and that "Allow" only sets the static flag and starts it.